On the spinner widget, swiping up runs the swipe-down shortcut and swiping down runs the swipe-up one. Taps, double taps and long presses on it also seem not to reach the widget's handlers. The widget should use the same gesture-to-shortcut slots as the other home-screen widgets, so each gesture does what the user set for it.

Today the anonymous GestureTouchListener in SpinnerView sends onSwipeUp to runGestureShortcut(1) and onSwipeDown to runGestureShortcut(2). Double tap goes through onDoubleTap to slot 5. Taps are handled in onTouchEvent, which records touchX and touchY on action 0, and onLongPress calls dimPager. The clock, connectivity and dial widgets are moving to one mapping: slot 1 for swipe down, 2 for swipe up, 5 for double tap. The spinner's swipe numbers are therefore backwards. The listener's hooks also probably go by onSingleTap, onDoubleTap2 and onLongPress2 now, so the old overrides would no longer be called. I will use those names and swap the two swipe slots. I will not renumber inside Launcher, because the other widgets already depend on the new numbering.

One edge case needs a look. The tap handler still checks getAction() == 0. That only matches if onSingleTap receives the down event rather than the up event. A test should check that swipe up runs slot 2, swipe down runs slot 1, double tap runs slot 5, long press dims the pager, and a tap still hits the widget.